HttpUtils is inconsistent today. The same asynchronous string GET is reached through several entry points (sendRequest, getAsync, get, doGet), and URL builders and callbacks are named unevenly. Callers should use one uniform, descriptive API so each call site is clear about what it does, starting with the followed-users list in this fragment.

The fragment builds the followed-users page URL with HttpUtils.getFollowListUrl(page) and fires it through HttpUtils.sendRequest. It implements requestSuccess and requestFailed on RequestCallbackable<String>. Elsewhere the same kind of request goes through getAsync, get or doGet. I am settling on one verb, enqueueStringGet, plus callback names onSuccess and onFailure, and renaming URL builders after the resource, so this one becomes usersIdolsUrl. Keeping the old names as deprecated aliases would leave the confusion in place. The callback interface is being renamed anyway, so every anonymous implementation has to change together.

The behaviour in this fragment must not change. The loading overlay is still hidden with a 300 duration on every success, even when the response is null, now through CustomAnimationHelper.fadeOutAndHide. The failure branch stays empty. isClear is still captured for the callback. Other callers (MyEarningsListActivity, RecordBroadcastPresenter, CourseDetailActivity) need the same renames, and their calls to the share helpers are renamed along with them. A compile across all modules is the main check. A test should still pin down that a non-null response fills the adapter and that the overlay hides when the response is null.